The parking marker manager still depends on helpers and reactive classes inside trackbase whose names are unclear, such as g0, n0, c and o, and on one-letter calls like a, G, D, t and p. Because of this the file is hard to read and easy to break. It also uses an older callback type and camera-event location than the charge marker manager. I want the parking manager to match the charge manager, with readable library calls and shared callback and event types. Marker display, selection, cluster rendering and the centre-pin hop must behave exactly as they do now.

Right now `ParkingMarkerManager` builds one `MarkerOptions` per station through a reactive chain written as `g0.U2(stations).N3(new o<...>)`, then `.g6(...)`, `.p4(...)` and `.subscribe(new n0<...>)` with an `onSubscribe(c d)`. The span text is written as `SpanUtils.with(...).a(...).G(...).D(...).t().p()`, with colours from `ColorUtil` and sizes from `SizeUtil`. Its two callbacks are `DataCallback<Marker>` and `DataCallback<CameraChangeEvent>`, both invoked with `.callback(...)`, and the event comes from `trackbase.event`. Map state is read through `MapState` fields `center` and `zoom` and methods `isClusterMode()` and `getZoomChange(...)`.

What makes this a problem is that the names carry no meaning. Anyone reading `N3` or `g6` has to guess that they are `map`, `subscribeOn` or `observeOn`. Meanwhile `ChargeMarkerManager` already uses the `mapevent` camera event and is being moved to `Consumer` callbacks and plain RxJava 3 and utilcode calls. If the parking manager stays as it is, the two sibling classes drift apart, and callers have to handle two callback shapes for the same kind of marker screen.

I'll write the chain as `Observable.fromIterable(stations).map(new Function<...>)` and subscribe with a normal `Observer` and `Disposable`. I'll use `ColorUtils`, `ConvertUtils.sp2px`/`dp2px` and `CollectionUtils` directly, and spell out the SpanUtils chain as `append`, `setForegroundColor`, `setFontSize`, `setBold` and `create`. I could keep thin wrappers over the old helpers, but that keeps the unclear names alive in one more place. Using the libraries the file already imports (it already uses `SpanUtils` from utilcode) is simpler and matches the charge manager.

I have to get the mappings exactly right. I read the first scheduler as a worker and the second as the main thread, so I'll use `Schedulers.newThread()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. Markers must still be added on the main thread and in station order, because `selectedIndex` and the bounds check in the click listener depend on that order. In the cluster layout, `.t()` sits between the count and "个停车场", and I take it to be the bold call. I need to confirm that, along with `a`→append, `G`→foreground colour, `D`→font size and `p`→create, before I rely on them. `colorForRatio`'s `>= 0.5` threshold and the `"00"`/`"01"` status mapping stay untouched. In `onCameraChangeFinish`, the zoom-band check must still compare against the cached zoom before that cache is overwritten. The comment there says the order matters, so I'll keep the read of `zoomLevel` ahead of the write.

Other code has to follow. `MapState` probably needs to expose `centerPoint`, `zoomLevel`, `isLowZoom()` and `isZoomBandChanged(...)` in place of the old names, and I need to check every other use of the old members. Whoever constructs `ParkingMarkerManager` must pass `Consumer` implementations with `accept` instead of `DataCallback` with `callback`. Any listener that imports `CameraChangeEvent` from `trackbase.event` must move to the `mapevent` class, which has `zoomChange` and `cameraPosition`. It's also worth checking whether anything else still needs `ColorUtil`, `SizeUtil` or `ListUtils`.

For tests, I want one that feeds several stations and asserts that the markers appear in station order on the main thread. Another should click a marker outside low-zoom mode and check that only the old selection is reset and the callback receives the marker, and in low-zoom mode check that icons are left alone. I also want to check that a camera stop sets `zoomChange` from the previous zoom and then updates the cache. Finally, the span text should render the same colours and sizes as before, including the bold count in the cluster view.